The type for a file or document entry is named `DocumentItem`, but it also covers folders and plain files: it carries `isDirectory`, `extension` and `baseName`. Give it a name that says what it is, and update every place that uses it. Behaviour must not change.

Today `ContentLambda7` holds its `callback` field as a `DocumentItem`, takes one in its constructor, and copies it into a local in its invoke path. Other places cast to that type or take it as a parameter: `DeferredAction`, `ActionRunner`, `TrackRow`, `TaskCoroutine`, `StemSeparationCoroutine`, `TrashFilesCoroutine`, `StemFileEraser` and `runRetryLoop`. The type holds `uri`, `title`, `displayName`, `isDirectory`, `extension` and `baseName`, so it models a general file entry and the current name misleads readers. I rename the type to `FileEntry` everywhere rather than adding a typealias. A typealias would leave two names in use for the same thing.

It is a pure rename, so every cast and generic argument such as `ArrayList<FileEntry>` and `Pair2<FileEntry, Int>` has to change together, or the build breaks. I keep local names like `documentItem` for now to keep the rename small. `TrackRow` probably relies on equality through `indexOf`, so the renamed type's `equals` has to stay the same. There is no new logic to test: a clean build and the existing behaviour tests passing unchanged are enough.